The scene (libgdx) wallpaper does not remember which scene folder its preview last applied. Once the preview sets a scene and the wallpaper service is created again later, there is nothing stored that says which folder to draw. The wallpaper then cannot reliably come back to the user's choice. The wanted outcome: the applied scene folder is saved in the app's persistent data store next to the video wallpaper settings and can be read back. Before any scene has been applied, reading it gives nothing.

AppDataStore already keeps per-feature settings under string keys through its generic load and save helpers. The UUID sits under DEVICE_UUID_KEY and the video wallpaper's settings under VIDEO_WALLPAPER_KEY, with a loader that returns null until the editor saved them. The libgdx scene wallpaper has no slot of its own, so the folder its preview applies is lost between runs.

I will follow the existing pattern rather than invent a separate preferences file. I'll add a LIBGDX_CONFIG_KEY constant and import the LibgdxWallpaperConfig bean. Then a loadConfig(Context) that calls load with that key, the bean class and a null default, plus a saveConfig(Context, LibgdxWallpaperConfig) that calls save. The null default matters: callers must treat "no scene applied yet" as absent and fall back or do nothing, not crash. The names are generic, and loadConfig takes only a Context, so its parameters would not keep it apart from another loadConfig(Context). I should still check that nothing else in the class already declares loadConfig or saveConfig with a clashing signature.

Elsewhere, the preview activity has to call saveConfig when the user applies a scene, and the wallpaper service has to read loadConfig when it starts. Both of those are probably in files I still need to look at. The bean must serialize cleanly through whatever save uses, most likely JSON. A test should pin three things: loadConfig returns null on a fresh install; after a save, a new load returns the same folder; and a wallpaper engine created after the preview applied a scene picks up that folder.